The ad show and click counters in PowerPrefs use cryptic names ending in C and S, so every caller has to work out which suffix means clicks and which means shows. I want names that say plainly which counter each method touches, so the capping code reads correctly.

PowerPrefs keeps two per-key counter families in int prefs, one with a "phoneC" prefix and one with a "phoneS" prefix. Reading AppUtils.isCapped against the ad bean shows that the C family is compared with the click cap (adc) and the S family with the show cap (ads). The method names incrementCountC, incrementCountS, getCountC and getCountS only carry the letter, which makes the capping checks and the ad callbacks easy to misread. I am renaming them to incrementClickCount, incrementShowCount, getClickCount and getShowCount. I am renaming instead of adding wrappers, because wrappers would leave two names for the same counter.

The stored key prefixes stay exactly as they are. Counts already saved on devices therefore keep counting toward the same caps, and the counting logic itself does not change. Every caller has to move to the new names: AppUtils, AdShowCallback, AdDisplayCallback, NativeAdLoadCallback, AdLayerTest, and probably other files that I still need to search for. While I am in AppUtils, I am also giving its unclear names clearer ones. isAdAllowed returns true when the slot is capped, so it becomes isAdCapped, and stringLiveData becomes pendingIntentType. The existing AdLayerTest cases should still pin down that a show increments the show count, and that reaching the show cap, or the daily-total click cap on entry 0, stops a slot.